On Android 15 and later the window draws under the status bar, so the top of the level selection screen ends up hidden behind it. Screens built on BaseActivity2 should push their content down by the status bar height, so nothing at the top is covered.

AppUtils.getTopInset returns 0 below VANILLA_ICE_CREAM. From that version on it returns the status_bar_height dimen, or 0 if that dimen is missing. HomeLevelActivity passes that value to applyStatusBarPadding right after setContentView. I still need to check where that method is defined and whether BaseActivity2 exposes it. I want one helper on BaseActivity2 that takes the inset and pads the window's content view, android.R.id.content, rather than each activity padding its own root layout. Padding the shared content view is independent of each layout, so every subclass gets the same behaviour.

The helper replaces only the top padding and keeps the current left, right and bottom values. So calling it again sets the top padding rather than adding to it, and an inset of 0 on older systems leaves the top flush. HomeLevelActivity switches to calling the new helper. A test should check that the content view's top padding equals the value passed in and that the other three sides are unchanged.